The badged-box composable still uses the old type names: a generic "composition" type for modifiers, an "intrinsic measure policy" for layouts, NodeOps/Updater for node setters and RecomposeScope for the restart scope. The rest of the project has moved to a renamed node and modifier API, so this file no longer fits with its callers and probably no longer compiles. Bring badgedBox up to date with that API so it builds again. Its parameter order must not change, and the layout, key-hash and restart behaviour must stay exactly as it is.

Right now badgedBox takes its modifier typed as Composition and keeps appliedModifier with that same type. It reads a remembered value and casts it to IntrinsicMeasurePolicy. It gets the node constructor by calling NodeFactories.companion.getClass() and then reading NodeOps.constructor. After that it builds three nested nodes: an outer one with the empty modifier, an anchor box tagged with layoutId "anchor", and a badge box tagged with layoutId "badge". For each node it pushes the measure policy, the locals and the materialized modifier through Updater.set, and the key hash through HashUtil.updateKeyHash, using NodeSetter values from NodeOps. At the end it takes a RecomposeScope from endRestartGroup.

The reason for the change is that the surrounding API now uses different names. Modifiers are UiModifier, with UiModifier.EMPTY as the empty value. Measure policies are LayoutPolicy. The node constructor is the TaskSupplier at NodeSetters.CONSTRUCTOR. The setters are ComposableSlot constants on NodeSetters, applied through NodeUpdater.set. The restart scope is RestartScope. This file still points at the old types, so its signature and locals have to follow the new ones.

I will keep this a strict retyping and leave the logic alone. The dirty-mask check stays as it is: dirty & 1 together with (dirty & 0x93) != 146. The startReusableNode / createNode / useNode sequence stays, and so do the three endNode(true) calls and the rememberedValue comparison that guards HashUtil.updateKeyHash. I could take the chance to fold the three nearly identical node blocks into a helper, since the code clearly invites it. I won't, because that would mix refactoring with the rename and make any change in behaviour hard to spot. The stray NodeFactories.companion.getClass() call goes away, because the constructor is now a plain static on NodeSetters. That call only touched the companion, so removing it should have no visible effect, but I still want to confirm that nothing depends on that static initialisation happening first.

Edge cases. When shouldExecute returns false, appliedModifier is set to the incoming modifier, and that value is what the RestartLambda captures. Its type therefore has to match the new parameter type, or the restart path breaks. The cast from remembered to LayoutPolicy requires the remembered-value factory to produce a LayoutPolicy now. I can't see that factory in these hunks, so it needs a look. BoxPolicies.boxMeasurePolicy must return LayoutPolicy, and LayoutIds.layoutId and ModifierMaterializer.materialize must accept and return UiModifier. If any of them still use the old types, this file won't compile.

Other code also has to change. Every caller of badgedBox that passes a Composition modifier has to switch to UiModifier. RestartLambda's fields probably need the same retyping. HashUtil.updateKeyHash has to accept a ComposableSlot setter. The two ComposableLambdaHolder fields at the top are untouched.

For tests, I want a test that composes the badged box and checks three things. It should produce one outer node with two children, whose layout ids are "anchor" and "badge" in that order. The content should be invoked inside the anchor and the badge inside the badge node. On recomposition with unchanged inputs, the key hash should not be written again. A second test should skip execution and confirm that the restart scope is registered with the caller's own modifier.